When the token fetch fails during verification-code login, the user gets no feedback. Some failure paths log nothing, and in none of them does the screen show anything. The user is left waiting with no idea what went wrong. Every token-fetch failure in this flow should be logged and should show the standard network-exception message.

Right now the presenter has three token-fetch `onFailure` callbacks. Two of them have empty bodies. One is the first fetch. The other is the nested fetch that runs after a successful bound check. The third callback only calls `LogUtils.d`. In all three the view never hears about the failure, so the screen just goes quiet. The cause is simply that no one wired the failure paths to the view. A comment notes that loading was never shown on the first path, so no loading state needs to be cleared there. Whether the other two paths show a loading indicator that would need dismissing still needs a look.

I'll make every failure do the same two things. It logs the throwable with the existing "get Token Fail. exception -> " message, then calls `view.showError` with the localized `rastar_sdk_network_exception` string. This matches what ForgetPwdImpl and SwitchEmailPwdImpl are getting for the same problem. Some paths look up that string through `getResourcesID(..., "string", context)` and others through `getStringID`. Both should resolve the same resource. A test should force each fetch to fail and assert that `showError` is called once with that message.